The sync-logs test waits until the server store holds a homework headed "Fractions" and treats that as proof the sync sent it. If the server's seed data already holds such a homework, the wait passes before anything is sent. The test should only pass once this sync has actually delivered the homework.

Right now the test creates a homework headed "Fractions" through RTHomeworkActivity, triggers the sync from the action bar, and polls `store.where("homework", ...)` for that heading. Only then does it wait for `svc.isSyncServiceRunning()` to turn false before opening the sync details. The check only proves something if no homework with that heading exists before the sync. The seed data probably holds one headed "Fractions", since other tests are growing the seed. If so, the first wait succeeds at once and proves nothing about the upload, and the sync-log assertions that follow may run against a sync that sent nothing.

The simplest fix is to use a heading the seed does not contain, so I'm switching both the text typed into `R.id.heading` and the predicate to "Ratios". A comment will record why that heading was chosen and that the sync's end is awaited after it. Tagging records by sync time is the other option, but it would be heavier than needed. The seed data still needs a look to confirm "Ratios" is not in it. The test should keep pinning down that the homework arrives only through this sync and that the service has stopped before the log is read.